The fields of CardBadgeDisplay are named `badges` and `matchingOnly`. Those names are vague. Readers can't tell that `badges` is only the subset shown on the card, or that `matchingOnly` marks the filter-focused view. Rename the fields so their meaning is clear wherever the card renders its badges.

computeCardBadgeDisplay returns a CardBadgeDisplay in two places. The first branch runs when the active filter matches some badges: it returns the matched subset, the overflow as allBadges.size minus matched.size clamped at zero, and the flag set to true. The fallback branch returns the capped list with the same overflow arithmetic and the flag false. The value named `badges` is not always the full badge set, only what ends up on the card, so calling it `badges` invites callers to treat it as the complete list. `matchingOnly` describes how the list was built, not what the UI should take from it, which is that the card is focused on the filter.

I rename the fields to `visible` and `isFilterFocused` and leave the computation untouched. Overflow math, the coerceAtLeast clamp, and the negative-cap case stay as they are. The data class declaration and every reader of these fields, probably the card composable and existing tests, have to switch to the new names. Tests should still pin the cases the comments describe: the three-badge trail filter leaving one visible with overflow 2, and seven badges with a cap of 5 giving overflow 2.